Several source files refer to the Kotlin runtime's Unit and Intrinsics through short, opaque names: the types bl.Unit and rl.Intrinsics, the field Unit.a, and methods such as Intrinsics.e, d, a, b and k. A reader cannot tell which null check or equality helper each call performs. The Kotlin standard-library names should be used instead: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The code should behave exactly as it does now. The point is readability, and keeping it consistent with the other files that get the same rename.

Today this dispatch lambda imports bl.Unit and rl.Intrinsics. It returns Unit.a as its "no result" value and calls single-letter Intrinsics helpers throughout the switch. Mapped by usage, e(value, name) checks a lambda or method parameter, as with "module", "it", "fqName" and "annotation". d(value, name) checks an expression value. a(x, y) is a null-tolerant equality. b(x) asserts non-null on coordinator chains and map lookups. k("components") throws when a lateinit-style property is unset, and is followed by throw null. The behaviour is fine; the names just hide it.

My plan is a pure rename to the standard Kotlin runtime API. The import of bl.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. rl.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each method maps to its standard name: e goes to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull, and k to throwUninitializedPropertyAccessException. The mapping is consistent with the other files changing alongside this one, so I apply it the same way everywhere. In a couple of places a reader might be tempted to "fix" the choice, for example case 5 and case 6 using the expression-value check on obj or type instead of the parameter check. I keep whichever helper was already used, because each one raises a different exception message, and changing that would be a behaviour change rather than a rename.

I considered a smaller alternative: keep the bl and rl classes and only add explanatory comments. That leaves two parallel spellings of the same runtime in the project, which is worse than one. Replacing at the call sites is simpler, because these helpers are the well-known Kotlin entry points.

There are edge cases to preserve. The default branch still needs the throw null after the uninitialized-property call so the compiler sees the path terminate. In case 14, the areEqual call compares against a possibly null value (fqName.d() ? null : fqName.e()), so it must stay null-tolerant, not become equals. In case 21, the coordinator walk re-asserts non-null on every step, and that loop shape stays as it is. The other imports from bl and rl, such as bl.p_2 and rl.Lambda, are untouched; only Unit and Intrinsics move.

Beyond this file, every other reference to bl.Unit, rl.Intrinsics and their short method names needs the same treatment. That includes the fully qualified uses like bl.Unit.a and rl.Intrinsics.a in inline code. The coroutine code also refers to gl.CoroutineSingletons, which moves to kotlin.coroutines.intrinsics. I need to search the project for leftovers, and probably check whether the bl.Unit and rl.Intrinsics classes become unused afterward.

A test should pin behaviour, not names. Several cases are worth covering. A null argument to the parameter-checked branches should still throw. The enum filter in case 12 should still exclude values() and valueOf(String). Case 14 should still keep entries whose key equals fqName or its parent (fqName.e()), unless fqName.d() holds. The default branch should still throw when components is unset. The shared Unit instance returned by cases like 5 should be the kotlin.Unit singleton, so callers comparing against Unit.INSTANCE keep working.